The Your Posts feed observer still calls the adapter's old loading-footer methods. The adapter now exposes its pagination loading indicator under different names, so the observer needs to follow along. Paging must keep working: hide the indicator when a page arrives, and show it again only when more pages exist.

FeedListObserver ignores an empty page entirely. For a non-empty page it hides the adapter's loading footer and refreshes the content. On page 0 it clears the feed items, and on any page it then calls addAll. If the UserFeedViewModel reports isNextPageAvailable, it shows the footer again, and last it calls notifyDataSetChanged. The adapter's API for this indicator is probably being renamed to removeLoadingItem and addLoadingItem, so the calls to hideLoadingFooter and showLoadingFooter need to move to the new names. I am keeping the order the same: remove first, add back only when another page exists, and notify last. That means the indicator never shows up twice and never stays after the final page.

Other callers of the old methods, such as YourPostsFragment or the scroll listener, probably need the same rename, and I should search for them. A test should check three things. A non-empty page with more pages ends with exactly one loading item at the end of the list. The last page ends with none. An empty page leaves the indicator as it was.